The datashare request classes, such as RequestUpdateShareInfo, and the other common datashare types refer to helper types with unclear short names like b.f.b.g. They should use the standard Kotlin runtime equivalents instead. That makes them readable and lets them build against the normal Kotlin library.

RequestUpdateShareInfo has a synthetic-style constructor. It takes the four optional values, an int mask and a trailing marker argument typed as b.f.b.g. Bits 1, 2, 4 and 8 of the mask null out the public flag, info, secret and tags before delegating to the four-argument constructor. The marker is never read. It only keeps this signature apart from the other constructors. The problem is that its type has an unclear name that probably matches nothing in the standard Kotlin runtime. I am retyping it as kotlin.jvm.internal.DefaultConstructorMarker, which is the stdlib type for exactly this role, and leaving the mask logic alone.

The same unclear helpers show up across the package. In the files I know about, g becomes DefaultConstructorMarker and k becomes Intrinsics, using areEqual and checkNotNullParameter. In DataShareData, n.a becomes StringsKt.startsWith with ignoreCase false, which keeps the prefix check case-sensitive. The files not yet converted still need a look. A test should confirm that each mask bit nulls only its own field, and that a mask of 0 keeps every argument as passed.